The phone-binding settings screen no longer compiles. Its view model still imports the RxJava 2 Disposable type, while the rest of the profile module has moved to RxJava 3. It also relies on a shared base view model and phone-code utilities that now behave as Java classes rather than Kotlin ones. The screen has to build and behave as before against the migrated dependencies.

BindPhoneViewModel keeps its SMS-sending subscription in a `Disposable?` taken from `io.reactivex.disposables`. That type no longer matches what the repository and the base view model produce, so it has to become the rxjava3 one. The default country code comes from `ProfilePhoneCodeUtils.createRussianCountryCode()`. Now that the utility is a Java singleton, that call has to go through `INSTANCE`. The class also calls `defaultSubscribe` and `add` on Singles and Disposables in extension form. Those were Kotlin extension members of the base view model, and Kotlin does not see a Java class's methods as extensions.

I could rewrite every call site as `defaultSubscribe(single, success)`. I would rather keep the chains readable. So I add small private extensions on `Single<T>` and `Disposable` that forward to the base methods, qualified with `this@BindPhoneViewModel` so they do not call themselves. ProfileInfoViewModel and RequestPaymentViewModel need the same forwarding. In RequestPaymentViewModel, clashing JVM signatures probably call for `@JvmName`; I should check whether that applies here. The forwarders must keep `T : Any` so they line up with RxJava 3's non-null element types. A test should confirm that the default phone country code is still the Russian one and that the full number is still `phoneCountryCode.code` followed by the number without the code. It should also confirm that sending an SMS still subscribes through the base view model and gets tracked.